Building against the newer lifecycle library fails or warns because the view models still go through the old static Transformations helpers. The location screen's program list should keep behaving the same — forced first load, repository reload on each flag — while compiling cleanly.

LocationViewModel wraps a MutableLiveData<Boolean> named forceLoad in Transformations.switchMap, calling programRepository.findSuggestedProgramList(it) for each emitted flag. The init block seeds a forced load, fetched once an observer is active. The newer lifecycle artifacts expose switchMap as a Kotlin extension on LiveData, and the old Transformations form is probably deprecated there, so this file needs the same move as the other view models that use it.

I'll import androidx.lifecycle.switchMap and call forceLoad.switchMap with the same lambda, leaving the declared type LiveData<Resource<List<Program>>> alone. Elsewhere the newer signatures change nullability: in CoursesOfferedViewModel instituteClassInfo becomes a nullable-element LiveData. Here the lambda never returns null, so I expect the declared type to compile unchanged, but that still needs a check. A test should pin down that the init-time value triggers exactly one repository call with the forced flag, and that a later value swaps in a fresh source.